In BannerServerRule, the field holding the default SSL socket factory saved before the test is called `trusted`. The name suggests that factory is vetted or trusted, when it is simply whatever default was in place. Rename it so readers see it only holds the prior default for restoring.

Today before() builds a BannerServer from the stubs directory and points the https proxy system properties at it. It then saves HttpsURLConnection.getDefaultSSLSocketFactory() into a field named trusted and installs server.clientSocketFactory() as the new default. after() puts the saved factory back and clears the two proxy properties. The behaviour is fine. The trouble is the name: "trusted" hints that the saved factory has some trust property the rule depends on. In fact it is just whatever default existed before the rule ran, and that may itself be something another rule installed.

I'm renaming the field to previousFactory, which says what it is for: save it, then restore it. It is private and used only in before() and after(), so nothing outside needs to change. This is a pure rename with no change in behaviour, so the existing tests that use the rule should cover it.